In the kiosk screen, the field that holds the office area the customer picks has a garbled name, currentareasWithPromptice_area, which reads like a botched find-and-replace. It sits next to clearly named siblings such as current_agerange and current_customertype, and it makes the area selection, the mandatory-area validation and the "area" extra passed to the services screen harder to read and search. Please give it a clear name in line with the other selection fields. Behaviour must stay exactly the same: the same selection, validation and value sent to the services screen.

The fragment keeps one field per customer choice: age range, customer type, custom1 and office area. The last of these is called currentareasWithPromptice_area. It is unclear how it got that name, but it doesn't follow the current_* pattern its siblings use, and it hides what the field holds. The field is set to an empty OfficeAreas when the view is built, so the getters have something to read when the spinner is hidden. It is replaced in the spinner_areas onItemSelected listener from RightQ.getOfficeAreas().get(i), checked in the mandatory-area validation, and read when putting the "area" extra on the services intent.

I'm calling it current_office_area. It matches current_agerange, current_customertype and current_custom1, and it names the type it holds. A pure rename is the right scope. The validation compares getAreaId() to "" with ==, which is a reference comparison and worth fixing someday. But changing it here would change behaviour and mix a logic change into a cosmetic one, so I'm leaving that check as it is. The same goes for the empty catch in the listener.

Every use is inside this class, and the field is private, so no other file can refer to it. The places to update are the declaration, the initial value in view setup, both assignments in the listener, the null check and the empty-id check in validation, and the putExtra for "area". If any spot is missed the build fails rather than failing silently, so the compiler confirms the rename is complete. The intent key "area" stays the same, so whatever reads that extra on the services side is unaffected.

No new test is strictly needed since behaviour is unchanged. If there is coverage, it should still confirm three things. Picking an area sends that area's id as the "area" extra. With the area spinner hidden, an empty OfficeAreas is still sent and nothing crashes. When area is both displayable and mandatory, a missing area still shows the area-required toast and stops navigation.